When a PHINS standard stream contains the DDRECK or ODRECK calibration frames, the LOGIN_ DVL frame or the ODOIN_ odometer frame, the decoded output does not carry the values those frames hold. The calibration heading, scale factor and pitch, the DVL bottom speeds and time, and the DMI pulse count and time come out wrong or empty. The fix should make each of these frames fill its own output columns with the values it actually contains, in the positions they appear. The scale factor should still be reported in percent and times as HH:MM:SS.SSS. These columns matter to anyone checking calibration and aiding-sensor data in the exported logs.

In PhinsStandard each frame type is handled by a call to do_line. That call takes a value count, a string of field indices and the target fieldInfos entries. For DDRECK and ODRECK it asks for 3 values at indices "3,4,5". For LOGIN_ it asks for 4 values at "0,1,2,4", and for ODOIN_ for 2 values at "0,4". The other frames use indices counted from 0 over the payload. So these four look like they were copied from a different layout: they point past the fields the frames carry, or skip one. LOGIN_ gives three speeds and then the time, so the time sits at index 3, not 4. ODOIN_ gives the pulse value and then the time, at indices 0 and 1. The calibration frames give heading, scale factor and pitch at 0, 1 and 2.

The fix is to correct these index strings and nothing else. The fieldInfos targets, the counts and the frame matching on position 7 all stay as they are. I expect the existing output conversion to keep turning the scale factor into percent and the times into HH:MM:SS.SSS, but the test must confirm that rather than assume it.

For the test I extend the existing DecoderTest sequence. I put DDRECK, LOGIN_ and ODOIN_ between the ATITUD frame and the third heading, and ODRECK just before the last heading. I then check the first output line for heading 1.0, scale 50.0, pitch 2.0, bottom speed Z 0.3, DVL time 12:34:04.000, 42 pulses and DMI time 12:34:05.000. Each value is distinct, so a shifted index shows up. In the second line ODRECK should overwrite the calibration columns with 3.0 and 25.0. That confirms both calibration frames write to the same fields and that the latest one wins for each line. The test should keep asserting that the line count stays 2, the system time stays at the single TIME__ value, and no errors are logged.